The red pack pop-up's open button has no way to know whether it can be tapped right now. When the page says the button is unavailable, it should appear greyed out, and taps on it should not hand an action back to the page.

Today ButtonInfo reads visible, multipleCount and isVideo from the button's JSON through optInt, and it returns null when the page has no button. Nothing says whether the button is enabled. So the pop-up built on AdPopupInfo's topButtonInfo would send every tap on the open button to the page through handleAction. I'll add an int field, able, that is read the same way as its neighbours. A missing key then gives 0, the greyed-out state. This matches how the other flags work, and the field stays Serializable with the rest of the class, so it survives being passed in the intent.

Elsewhere, AdPopupInfo parses topButtonInfo and BasePopActivity only hands a tap to the page when able is not 0. The subclasses' showContent probably still needs a look, so that a disabled button is drawn grey. A test should parse JSON with and without the able key and check 1 and 0. It should also check that a tap on a disabled button does not reach handleAction, while the close button still closes the pop-up.